The pay code status check fails in two ways. Its request goes out as form parameters, but the check endpoint now expects a JSON body. Separately, when a finished pay code can no longer be found, the debug log crashes the checker before the null check runs. Both should work.

In PayCodeChecker the completion branch looks up the entry by the previous entry's pay code string. It then logs "Complete check pay code : " plus entry.toString(). Only after that does it test entry != null. So a missing entry throws a NullPointerException inside the background loop. Concatenating entry directly gives "null" instead. The null check that follows stays as it is and still decides whether the entry is removed from the queue.

For the request, the checker currently hands the header and params map to HttpClient.request, which sends them as form fields. I want the same map sent as a JSON object. The post helper in the utils HttpClient sets a JSON content type and throws IOException on any non-200 response. That exception lands in the existing catch, so the caller still sees a null result, as the comment says. Serializing the map with new JSONObject(params) is enough, since the values are flat strings. The imports for JSONObject and the utils HttpClient have to match, and I need to confirm the class being called really is the one with the static post. A test should check three things: the body is JSON with the same keys, a non-200 response yields a null result, and a missing entry does not crash the logging.